The CMMP send-order test doesn't really prove a send works end to end. It only checks that some record landed under "cmmpSent" and that the screen closes. It never checks that the sent lines travel inside the send order's receiveItemList, or that the send list reloads with the new order. Please have the test confirm both: the posted payload, and the refreshed row showing customer, line summary, item count and sender.

Right now receivedLinesAreSentBack taps the send button, waits for "cmmpSent" to be non-empty and reads the first record as if it were a single line. It checks receiveItemId "30011" and custonSendQuantity "2", then waits for the order screen to finish. That tells me nothing about the shape of what goes to the server, and nothing about what the user sees afterwards. The fake server probably now keeps whole send orders under "cmmpSends", with two seeded already. So I wait until that collection has exactly 3 entries. I take the third one and pull the first entry out of its receiveItemList. That needs an unchecked cast to a List of maps, so the test method gets @SuppressWarnings("unchecked").

I could assert on the list request parameters, as the receiving test used to. But that only proves a reload happened, not what the reload shows. Instead I return the result to the send list through Screens.returnResult and wait for the adapter count to reach 3. Then I check the new row for 华东精密, the "KM-701-01热处理等" summary, "1项" and the "（管理员）" sender. The receiving test gets the same treatment with "cmmpReceives", and the fake server's seed data probably needs a look so the counts line up.